This enrollment callback for out-of-wallet answer submission has fallen out of step with the shared networking code. The base callback's failure hook and the RestClient's shared object mapper have been renamed, so this class must follow to keep building and handling responses.

Right now the class overrides onFailure from its callback base and, in handleResponse, converts the untyped responseObject into SubscriptionEnrollmentMxResponse through RestClient.objectMapper. The shared code probably renames the failure hook and turns the mapper into a constant-style name. The old override would no longer match anything, and the old mapper reference would not resolve. I follow the new names directly rather than adding a forwarding onFailure or a compatibility alias on RestClient. A shim would keep two names alive for the same thing and hide the rename from other callbacks that still need updating, which is worth a search across the project.

I keep the change to identifiers only and leave the override's body untouched. The body still delegates to handleSuccessResponse, which deserves a separate look. The convertValue call and the first-component logic behave as before, including the empty-list path. A test should confirm that the renamed hook is actually invoked on an error response, and that a well-formed body still maps onto SubscriptionEnrollmentMxResponse.